The Robolectric tests all run under the stock Robolectric runner, so every test class repeats the same default setup. We want these tests to run under one runner that belongs to the app. Then the app's test setup lives in one place and every test class picks it up.

Right now AccountPersonCenterTest, like GamePrizeTest, StoreTest, PushServiceTest, the Meet* tests and the rest, is annotated @RunWith(RobolectricTestRunner.class). Nothing ties these classes to anything app-specific. Whatever configuration the app needs under Robolectric (manifest, SDK, application class, shadows) would have to be set per class through annotations or repeated code. I want a single runner in com.pridenix.hljtv, AppTestRunner, and every Robolectric test class points at it. Per-class @Config would scatter the same settings across many files. A shared base class would not fit either, because MeetJobsTest and others already extend MeetTestBase.

For this file the work is small: swap the import and the @RunWith target. The Robolectric import stays, since the test still builds activities with it. Other Robolectric tests outside these files still need a check that none is left on the old runner. The existing tests, such as the personal center's nickname, points and counts checks, should pass unchanged under the new runner.